The shared `Resource` wrapper that our LiveData exposes has subclass names that say the opposite of what they carry. A successful result, such as a product list, an exchange status or a finished backpack request, arrives as `Failure`. Network and server errors arrive as `Empty`, and loading is `LoadingResource`. Every observer that matches on these reads backwards, which invites bugs when someone adds a branch. Please rename the states so they plainly mean loading, success and error. Update every producer and observer to match, and keep runtime behaviour exactly as it is now.

Today the backpack manager posts three `Resource` shapes to `requestState`. It posts `LoadingResource` before `disableTicket` and `enableTicket` send their requests. It posts `Empty(t)` from every `onFailure` callback. It posts `Failure(null)` at the end of `BackpackListCallback.onResponse`, after the list has been processed. The points exchange view model uses the same pattern: `Failure(...)` carries the real data on success, and `Empty()` covers both transport failures and non-success responses. The fragments then match `is Resource.Failure` in order to show products or hide the loader. The meanings are inverted, so every reader has to translate in their head.

I am renaming the sealed subclasses to `LoadingState`, `SuccessState` and `ErrorState` rather than reusing the current names with new meanings. Keeping the old names and swapping their roles would silently flip every existing `when` branch. A clean rename makes the compiler find every use site. Each class keeps its constructor shape, which is probably an optional throwable for errors and data plus the `isRefresh` flag for success. Because `BackpackListCallback` posts `SuccessState(null)`, `requestState` should be typed `MutableLiveData<Resource<Any?>>`, so that a null payload is an honest value for that state. The doc comment on the privilege callbacks also needs to name `ErrorState` instead of `Empty`.

This is a rename, so behaviour must not move. `BackpackListCallback` still posts the success state after any HTTP response, whether or not `ResponseUtils.isSuccess` passed. The exchange flow still posts the error state without a throwable for non-success responses, so observers still cannot tell that case from a network failure. I will not change either of those here. The `when` expressions in `BackpackListFragment` and `PointsExchangeProductFragment` must still cover all three states, so exhaustiveness keeps holding. The same pass in the backpack code also moves the adapter and fragment from `ItemTicketWrap` to `ItemTicketWrapBean`. The other users of `Resource` across the project still need a look so that none is missed.

A test should check each path. The loading state must come first from `exchangePoints` and from `disableTicket`/`enableTicket`. A transport failure in the history fetch or the backpack callbacks must yield an error state that carries its throwable. A successful history fetch must yield a success state with the list and the `isRefresh` flag intact. A backpack list response must end with a success state that has null data.